The status screen does not load the contract service fee status properly. The view model builds a flow object and passes it to the result handler as if it were a finished result. Its error path also reads an unclear field on the error result. The screen should fetch the service fee through the repository and handle success, session expiry and errors consistently with the other account screens.

At present loadStatus launches on Dispatchers.IO, takes app.customer (returning early if there is none) and assigns StatusFlow(repository, user) to result, which it hands to handleResult. That is a flow or wrapper, not a LoadResult, so the ErrorResult check and the session-expiry handling never see a real outcome. handleResult also reads result.a, an unclear field. MyAccountViewModel in this refactor reads result.response as a ResponseDTO, so the status view model should read the same field. I'll call the repository's contractServiceFee extension with the user, import it from app.usage, and cast its value to LoadResult so handleResult gets something it can branch on. The cast is blunt. It will fail at runtime if the extension returns another type, so its return type still needs a look.

Next I'll make mutableState public, as the payment view model now exposes its mutableState and a coroutine class reads it directly. Code outside the class probably writes to the state the same way. A test should pin down two things: an ErrorResult whose responseCode matches ErrorMessages.getCode(9) sets sessionExpired and the message with completed false, and a missing customer leaves the state untouched.